In the news list, tapping a card or its "Read more" link with no URL misbehaves. It either opens the in-app web view titled "News" on a blank page or takes the path meant for other links, and the user gets no feedback. Users with no URL should instead see a short message saying no URL was found. Separately, in the non-segment branch the registered-user dialog is set up but never appears, so those users get no response to their tap. It should actually show.

Both the card-click handler and the "Read more" handler in NewsAdapter branch only on whether model.getUrl() ends with ".pdf". A non-PDF URL goes to WebViewActivity with title "News" and request_url set. The PDF case goes to an external viewer. An empty string doesn't end with ".pdf", so it falls into the web view branch and produces a useless screen. I'll add a guard ahead of the existing check in both handlers. When TextUtils.isEmpty(model.getUrl()) is true, I show a short Toast, "No Url Found", using adapter.activity, and the existing check becomes an else if. The ".pdf" routing stays as it is. TextUtils is probably already imported, since the file uses android.text spans, but I need to confirm. Toast needs a new import. Because isEmpty covers null as well, a null URL won't reach endsWith. Whether getUrl can actually return null still needs a look.

The second issue is in the else branch that follows the mf_segment_alert_msg alert. It calls RegisteredUserDialogFragment.newInstance().setStyle(...) and throws the instance away without calling show(). That is why nothing happens. I'll keep the instance in a local, apply STYLE_NORMAL with R.style.DialogTheme, and call show() on (activity as FragmentActivity).getSupportFragmentManager(), tagged with the class name. The cast assumes the hosting activity is a FragmentActivity. That is likely, but I should confirm, and I should check that FragmentActivity is imported.

Tests should cover four things. An empty URL shows the toast and starts no activity. A non-PDF URL still launches WebViewActivity with the same extras. A ".pdf" URL still takes the external path. The non-segment branch adds a RegisteredUserDialogFragment to the fragment manager under its class-name tag.